If the filter sheet is open on the schedule list screen and the screen is recreated, for example by a rotation or another configuration change, the sheet needs to still be there afterwards. Users who were partway through choosing filters should not lose the sheet. This behaviour should be pinned by an automated test so it cannot silently regress.

The existing filter tests open the sheet and check the rows it produces, but none of them covers recreation of the activity. The sheet is opened through the openSheet helper and probably lives in the child fragment manager of the list fragment under the tag "filter". Whether it survives recreation depends on the fragment manager restoring it, and a bug there would go unnoticed. I'll add a test that builds MFActivityScheduleList through Robolectric.buildActivity, so I hold an ActivityController that can call recreate(). The test uses the same listIntent(520) as the detail tests, waits on the stub server until listFragment is loaded and not refreshing, opens the sheet, recreates, and idles the main looper so restored fragments attach.

The assertion asserts that the first fragment in the new activity's support fragment manager has a child fragment tagged "filter". It relies on the list fragment being at index 0, which probably holds but is worth checking. Beyond the new imports for Robolectric, ActivityController and assertNotNull, nothing else in the test file needs to change.